The finance news screen (专注地产财经要闻) no longer works against the current banner and presenter code, so it cannot show its banners, its 全部 and 精选内容 lists, or open a post. It needs to open and behave again, and a test should keep it that way.

The activity still calls `bannerPresenter.setBanners(...)` and, in `onDestroy`, `bannerPresenter.release()` and `presenter.detachView(this)`. It also marks `showMessage` with `@Override`. These no longer line up with the shared code. The sibling `EditFinanceInfoActivity` now detaches with `presenter.onResult(this)`, so I'll do the same, although that name reads oddly for a detach. `FinanceEconomicsFragment` now implements the view callback as `onStringResult`, so the interface probably no longer declares `showMessage`. I'll keep `showMessage` as a plain method because the copy handler calls it, and drop only the annotation.

For the banner I'll pass the list through `setData` and keep the size check, so an empty list still leaves the banner as it was. On teardown I'll stop auto-play on `sliderBanner` itself with `stopPlay()`, since the view owns the playback, rather than going through the presenter. Whether anything else the old release call did still needs cleaning up needs a look.

A Robolectric test should pin down the behaviour. The banner adapter should reach two pages. The publish entry should show for a compere. The full list should show its two items and the chosen list its one item. Clicking a chosen item should start the post's page.